The rider voice/audio playback builds its media URL from a fixed base URL constant. The HTTP layer no longer exposes the base URL that way; it is now obtained at runtime. So the rider view model should use that runtime value. This keeps playback pointing at the same server the rest of the app talks to, and keeps the module compiling.

In RiderViewModel the player setup builds a ProgressiveMediaSource from Uri.parse("$BASE_URL$url"). BASE_URL is imported from com.prisanex.rainbow.data.http. That package now provides the base URL through getBaseUrl() rather than as a constant, so the import and the string template both have to follow it. I am keeping the concatenation exactly as it is: the url is still appended directly with no separator. The existing comment says url must already be relative to the base, and that stays true. I only reword the comment so it no longer names the old constant. Whatever getBaseUrl returns, and whether it ends in a slash, probably still needs a look so the joined string stays well formed.

Nothing else in this file should change. Other rider files are being touched alongside, so the module should build as a whole. A useful test would set up a known base URL, pass a relative url, and assert that the parsed Uri equals the base followed by that path with no extra or missing slash.